The profile screen's global loading spinner no longer compiles against the main activity after its view binding changed. The activity's binding is now exposed as `binding`, and the spinner view inside it is `loadingProgress`. ProfileFragment still refers to the old names, so the build breaks. The spinner should keep showing and hiding at the same moments as before.

ProfileFragment toggles the activity-wide loading indicator in three places, always through `MainActivity.instance?.mainBinding?.loadingLayout`. The first is a main-dispatcher coroutine that returns early if the fragment is no longer added and otherwise hides the indicator. The second is the user-update coroutine, which shows the indicator, refreshes `profileViewModel.user` and the adapter when the id matches, and then hides it. The third is the load-completion path, which hides it before it checks for a `ProfilePagerActivity` host. The activity side was reworked together with other screens: its binding property is now `binding` and the indicator view is `loadingProgress`. That probably comes from renamed layout ids and regenerated binding classes, the same kind of rename that turns `peopleFiltersTitle` into `filterByTitle` elsewhere.

I am only repointing these references. Adding a helper on the activity or hiding the view behind an accessor would be neater, but it goes beyond fixing the build. The null-safe chain stays, so when there is no activity instance or it has no binding, the call still does nothing. Hidden stays `View.GONE` and visible stays `View.VISIBLE`. The `isAdded` guard is unchanged. Any other fragment that uses `mainBinding` or `loadingLayout` probably needs the same fix, so I will search the project for both names. A quick manual check is enough: open a profile and confirm the spinner appears and then clears.